The TX3 custom configuration screen (GRD_Custom_TX3_Config) has several names that are misspelled or misleading, and the sibling configuration activities share the same ones. A buffer for the monthly history is spelled "sotrico", the alarm buffer is spelled "Alamr", and the milliseconds-per-hour value has a name nobody can read. A mutable field is written in constant style. In the K-index check, the parameter is called "type" but holds text. Please give these clear, correctly spelled names that match across the screens. Nothing the app does should change.

GRD_Custom_TX3_Config reads the TX3's EE data and writes it back. The encryption byte lives in a field named BYTE_CRIPTATO. The parser sets it to either ProtocolTX3.AES_ENABLE_NON_CRIPTATO or AES_ENABLE_CRIPTATO, depending on byte s_i + 15 of the datagram. prepareDatagram later copies it into the same offset of the outgoing datagram. A comment in the read-for-write path explains this by naming the field. The name looks like a static final constant, but the value changes on every read. Anyone scanning the class would assume it never changes, which is the wrong idea for a value that carries device state from one read into the next write.

Several other names hurt readability in the same way. The twelve-month history loop fills a three-byte array called temp_sotrico_mesi, which is "storico" misspelled. The four alarm bytes at s_i + 56 through s_i + 59 go into temp_arrayAlamr. parseDate_Time_Datagram holds 3600000 in millltoore, a name that does not say it means one hour in milliseconds. In validateK, the parameter "type" is actually the spinner text, and the number that getTypeFromText derives from it is called "t".

My plan is pure renaming. The field becomes byteCriptato, and the comment that mentions it is updated so it stays accurate. The arrays become temp_storico_mesi and temp_arrayAlarm, and the hour constant becomes millisPerHour. For validateK, the parameter becomes typeText and the parsed integer becomes type, so the name matches what is compared against the GRDUtils.LI_TYPE_* values. I considered moving the 3600000 literal into a shared static constant. That would go beyond a rename, though, and the other activities each keep their own local copy. Keeping the value local and only fixing the name makes each screen's change easy to check.

The same misspellings also appear in GRD_TX3_ConfigActivity, GRD_MB3_ConfigActivity and GRD_TX5_ConfigActivity. I fix them there too so a search for one name finds every screen. In MB3, the alarm-check method corregi_legacy_error becomes checkErrors, matching the name the TX3 comments already use. In TX5, sersernum becomes setSerialNumber, and its "count" locals become "serial". Every call site and every comment that names a renamed identifier has to move with it. It is probably worth a repository-wide search for the old spellings to catch anything outside these files.

The one real hazard is in validateK. The local "type" must not clash with the parameter, which is why the parameter has to become typeText first. I also need to check that no field named "type" is used inside that method, because the new local would shadow it. The conditions themselves stay as they are. Types greater than 0 are checked against spinner positions 1, 2 and 3, and anything else passes. byteCriptato keeps the same type, byte, and the same default value, so a write that runs before any read behaves as it does today.

A test should confirm that behavior does not change. After parsing a read datagram, the value at offset s_i + 15 should land in the same place in the datagram that prepareDatagram builds. validateK should still reject a GMDM, GMB or CPR type unless the spinner is at position 1, a WDE_*_1 type unless it is at position 2, and a WDE_*_2 type unless it is at position 3. The date check should still flag a device clock more than one hour away from the phone's and replace the field with the current time. A clean build across all the touched activities is the main guard against a missed reference.